The progress show/hide commands on the web payment screen, and on the other views sharing the "PROGRESS" tag, depend on a custom strategy class in app.checkout. We want Moxy's own tagged single-entry behaviour instead, so these screens stop depending on the app-specific class.

ShowProgressCommand and HideProgressCommand in WebPaymentView$$State both pass the "PROGRESS" tag to ViewCommand with ReplaceSameCommandStrategy from app.checkout. The comment says the newest of the two replaces the other in the queue. Moxy's AddToEndSingleTagStrategy keeps a single queued command per tag and appends the newest one, which is the behaviour the comment describes. So I am swapping the import and both constructor arguments rather than keeping or reworking the custom class. I am leaving the tag string as it is, since the strategy keys on it.

The same swap has to happen everywhere: the BaseView interface annotations, where both showProgress and hideProgress carry tag "PROGRESS", and every generated $$State that uses the old strategy. Otherwise a view could end up with mixed strategies for one tag. Whether ReplaceSameCommandStrategy is still referenced anywhere, and can then be removed, still needs a look. A test should check that show followed by hide leaves only hide to replay when the view reattaches, and the reverse.